The viewport cache list, opened from the map's list-view menu item, no longer builds against the rest of the main-map code. It still uses the old main-activity interface, the old list-screen navigation directions, the old list item and adapter types, and older names on the shared map view model, the cache downloader and the preferences. The list should work again inside the map tab: it lists the caches in the current bounds, keeps the sort header with its count or upsell text, and reaches details, search, filters, add-to-list, the premium upsell and back to the map.

Right now the fragment is written against an older shape of its neighbours. It casts the activity to MainActivityInteractor and calls onResult(true). It navigates through MapListFragmentDirections. It models rows as MapListViewItem, with SortHeaderItem and GeocacheListItem2, and builds a MapListAdapter. On the view model it calls getUser(), getMapItems(), cacheList(), restoreBounds, setOnMenuChanged and promptNavigateToList. The adapter, which now takes a ListItem click listener and switches over InfoListItem, CacheListItem and AdventureListItem, already shows the new shape, and the main map fragment has moved to the app.state and navigation-directions packages too. So the job is to port this fragment, not to redesign it.

I'll map every call onto what exists now. The bottom nav is shown through MainActivityView.setBottomNavVisible(true). Bounds come from mapBoundsFlow, whose empty case is Unknown rather than NoBounds. Restored bounds go through onBoundsChanged. The user is the property user, with isPremium as a property. Items come from the mapItems StateFlow. The menu refresh hook becomes refreshFilteredState; it may not call back on the main thread, so I'll post invalidateOptionsMenu through runOnUiThread and use a null-safe activity instead of requireActivity. The resumed child scope hangs off lifecycleScope. Navigation goes through MapFragmentDirections for details, search, the upsell and add-to-list, and through MapNavDirections.toFiltersNavGraph for filters. Going back to the map decider has no generated direction, so I'll use an ActionOnlyNavDirections to R.id.mapDeciderFragment. On the downloader, setDestinationCoords becomes the selectedLatLng property and setDownloadState becomes destination, and getDownloadState becomes downloadState.

The item pipeline changes most. Items are now a general map-item list, so I'll keep only Pinnable, apply the filterWithin extension, and still pass null while currentBounds holds the all-zero sentinel. Each item then becomes a row through the toListItem extension and is sorted with the sortItems extension. The adventure destination code comes from MapItem.Adventure(entity).code, and the link is now deeplink. Cache rows read from cache.data.liteGeocache. The header row becomes ListItem.InfoListItem, and it is still prepended first, so the itemCount minus one arithmetic for the quantity string holds. The adapter calls become resort and updateSortHeader.

There are some edge cases. In filterPinnables the cache check now uses isVisibleToUser, and the negation follows the note that it is true for a locked cache. I'll record that in a comment, because the polarity is easy to misread. The when over MapItem gets an else branch, since the sealed set probably grew. loadMapItems now takes the map mode and the camera position, so shouldAddEmptyHeader is still computed but no longer passed; that needs a look. The old Static branch maps to PrefabMode next to the existing Prefab branch, and it is unclear whether both are really distinct cases. hasLocationPermissions is now a function, isLocationAvailable becomes isLocationEnabled, and the onboarding check goes through onboardingFlags.shouldShowOnboarding with ProfileInfoDialog.newInstanceWithRefCode.

I'll leave the behaviour itself alone: the same sort gating for non-premium users, the same analytics calls, the same fragment-result keys, and the same saved-state bounds key. The imports need swapping, and other files such as the adapter, the map fragment and the directions probably change alongside.

A test should open MainActivity signed in with a saved camera position and switch to the list. It should check that the first row is the info header and that the caches from the map search follow in the sort the header names. It should check that the header count equals itemCount minus one, or shows the upsell copy for a non-premium user. Tapping a cache row should set the downloader destination and open details.